HomeTest checks which answers the fake server recorded for the user by reaching into the server's private internals with reflection. It reads a field called "state", then its "questions" list, then each question's "userid" and "answer". This ties the test to the server's private field names. Renaming or restructuring the fake server's state breaks the test at runtime with a reflection error rather than at compile time. The test should be able to ask the fake server directly, through an ordinary typed call, for a user's answers in question order, and the test helper should offer that.

The answers() helper in HomeTest walks the server object reflectively. It gets the "state" field, casts its "questions" field to a List<?>, keeps the entries whose "userid" matches userId, and collects their "answer" strings in list order. The static field(Object, String) helper does the digging with getDeclaredField and setAccessible. This works, but every one of those names is a string the compiler cannot check. The test also silently assumes that the list order of the questions is the order in which they were asked.

I would rather the fake server expose this query itself, as answersOf(userId). The knowledge of how questions and answers are stored then lives next to the storage. Keeping a reflective helper with better names would still leave the brittleness in place. Making the server's fields package-visible would spread the coupling to more places. A typed method on the server is the smallest honest interface. That means the server class, which I have open in another file, needs the method added. It has to return the answers for that user in the same order answers() produced and include nulls for unanswered questions, because the assertions compare against lists like ("WI", null, null). It probably also needs to be reachable from the test's package.

Once answers() and field() are gone, the java.lang.reflect.Field import is unused and should go. Every call site becomes server.answersOf(userId). The test that reopens Home with a fresh question set ("Pon") expects only ("M PA KONNEN"). So answersOf must reflect whatever the server currently holds for the user. It must not accumulate answers across the second openHome call. I should confirm that openHome replaces the server state, as the old reflective read implied.

The existing assertions already pin the behaviour down. They check order across positive, negative and neutral buttons, nulls for unanswered entries, and a reset after re-opening. Because they are unchanged in meaning, they hold answersOf to the same expectations as the old reflective read.